The export registry in ObjectExporter has pointless indirection. Both register and registerOid only forward to private-ish put helpers that store a proxy in a map. I want this layer removed so the registration path is direct, with no change in behaviour.

Right now register(Uuid, ProxyComObject) calls putByIpid, which does exportsByIpid.put. registerOid(long, ProxyComObject) calls putByOid, which does exportsByOid.put(new Long(oid), ...). The put helpers add nothing but a second name for each registration entry point, and that makes it unclear which one callers should use. I'm folding each helper's body into its public-facing method. register keeps the ipid map insert directly, and registerOid does the Long-boxed oid insert itself. Keeping the put names and dropping the register ones would also work, but register/registerOid read better next to removeByIpid. They are also probably what the rest of the code already calls.

The stored keys and values stay exactly the same, so lookups are unaffected. Before deleting putByIpid and putByOid I still need to search the project for direct callers and switch any I find over to register or registerOid. A test should register a proxy by ipid and by oid and confirm the existing lookups return it.